Returning to a map breaks it. When I open an address from a pin's info window and press back, the ride's map comes back without its pins and its path header. When I open an address's own map from its detail and then go back twice, the category filter no longer changes the pins on the original map. Returning should leave the map exactly as usable as before.

Going back to a map fragment from the back stack probably recreates its view, and the map probably draws pins and the list header only once, onto the view that was destroyed. The filter trouble looks like a similar stale reference. Opening a second map, for the address, probably makes the filter point at that newer map, and nothing points it back when that map is popped. I need to confirm both of these in the map and filter code. The fix belongs where the fragment builds its view, because then pins and header come from its data every time. It should also be tied to which map is on top, not to the map created last. A one-off refresh on back would miss other ways of returning.

The tests should call current() again after the back presses, since the old reference is the stale one. On the ride map, a return from "Musée de la Lagune" must show 3 pins and a header that still ends in "\n4 points". For the filter, the test opens "Hôtel Les Salins", then its map, and goes back twice. Clicking check_1 must then change the original map from 8 pins to 11.